When creating a relation sheet detail, the tip-time row stays on screen after the user picks the first or second type option. That row should be hidden for both of these types so the form shows only the fields that apply to the chosen type.

The radio-group listener in BaseRelationSheetCreateDetailActivity sets the type on `bean` and toggles field visibility for each option. For `rbtn_one` it hides `llEndTime`, `tvReason`, `etReason` and `tvContent`. For `rbtn_two` it shows `llEndTime` and hides the reason and content views. Neither branch touches `llTipTime`. If another type branch has made that row visible, switching back to type 1 or 2 leaves it showing, and it may also appear on first load, depending on its default in the layout.

The fix is to set `llTipTime` to GONE explicitly in both branches, matching how every other field is handled per case. I'm choosing this over relying on the layout default because users can switch types back and forth, and only an explicit reset in each branch is reliable. The other type branches probably set `llTipTime` visible and still need a check.

A test should select another type, then type 1 and type 2, and assert that the tip-time row is gone each time while the end-time visibility stays as it is.